The unit screen activity is hard to read and maintain because of its naming. Locals are called things like b, f, m, s1, s2, n, idx, nRele and nOC. Worse, the helper that decides whether the "set outputs state" menu entry appears is called hasHiddenOutputs, but it answers the opposite question: whether any output is visible. Anyone reading the menu code could easily get the logic backwards.

I want the names to say what the values and methods actually mean, and the helper's name to match what it returns. Menu visibility, paging, titles and dialogs must behave exactly as they do now.

The activity builds its options menu per device type. It pages through six slots, either directly or in a looping mode offset by 3000, and it shows several multi-choice visibility dialogs. The logic is sound but hard to follow. In the menu code, a boolean f stands for "the unit has four partitions" and drives two items. For non-Ariston units the outputs-state item is controlled by b = hasHiddenOutputs(). That helper loops over the first getRelayCount() + getOutputCount() outputs and returns true as soon as it finds one that is not hidden. So it really reports that some output is visible. The comment above the call site already says this, which contradicts the method name.

The name is the real problem here. The other short names only cost reading time, but hasHiddenOutputs invites someone to "fix" the call by negating it, and that would break the menu. I'll rename it hasVisibleOutputs and call it inline in setVisible, which drops the throwaway b. Inside it, the flag becomes found. Its single call site is in this same menu method, and it is private, so nothing elsewhere should depend on it. A quick search of the project is still worth doing.

The remaining renames follow the same idea. f becomes fourPartitions. The result of onOptionsItemSelected becomes result. The pager helpers speak in two different units, so I'll name them for that: toSlot takes a position, and setPage takes a slot and computes a position. This makes the existing comment about 3000 being a multiple of 6 read naturally. In updateTitle, s1 and s2 become unitName and subtitle. In every dialog method the AlertDialog.Builder m becomes builder. In showOutputsDialog, nRele and nOC become relayCount and outputCount. The restorePageState parameter becomes extras. That is only a local name, and the "current_page" key stays the same.

I'll also make two small simplifications that don't change semantics. allUnselected tests b directly instead of b == true. showOutputsDialog drops the idx temporary in the second loop and indexes outputsArray[i + 2] directly, as the very next line already does. The index arithmetic stays exactly as it is, including the fixed offset of 2. Behavior must not move in a naming change. How that offset relates to relayCount, and to the consecutive range checked in hasVisibleOutputs, is unclear to me and deserves its own look rather than being mixed into this one.

Edge cases are only about keeping things identical. hasVisibleOutputs must still return false when the combined count is 0, and the Ariston branch must still hide the item unconditionally. Looping positions must still map back to the same slot, and the title's subtitle must still clear when there is no timestamp. The dialog show listener must still be attached before show(). The listeners must still receive the same items array, so that checkbox changes are seen on confirm. Renaming the builder touches none of that, but I'll check that each chained call still hits the same builder.

A test should confirm that behavior is unchanged. For a unit whose outputs are all hidden, the outputs-state item stays hidden. With one visible output it shows. With zero relays and outputs it stays hidden. Partition items appear only for a partition count of exactly 4. setPage followed by currentSlot round-trips for every slot in both looping and non-looping modes. allUnselected is true only for an all-false array.